Several Robolectric tests leave a quiz the same way: they tap the interruption button, press "yes" on the confirmation dialog, and drain the main looper. Each test spells out those three steps itself. In StockTest this happens twice. The duplication makes the tests noisy, and any change to how a quiz is left has to be repeated everywhere. The steps should live in one shared place.

StockTest leaves the quiz twice, once in the helper that answers through the questions and once in the middle of the stock-judge test. Both times it clicks R.id.program_interruption, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE, and idles the main looper through shadowOf. GenreTest has the same three steps after it checks that "no" keeps the quiz open. TestSupport already collects shared helpers like click, text and the asset line reader that DataTest now uses. So I'm adding an interrupt(Activity) method there that runs those exact steps, rather than a private helper in each test class, which would only spread the duplication around.

Once StockTest calls the shared helper, it no longer uses AlertDialog, Looper, ShadowAlertDialog or the static shadowOf import. Those imports go, and TestSupport picks up AlertDialog and ShadowAlertDialog instead. GenreTest probably still needs its AlertDialog and looper imports for the negative-button check just before, so I'll leave those alone. The helper should keep the exact order: click, positive button, idle. Idling last matters because the assertions that follow, such as quiz.isFinishing() in GenreTest and reopening the stock screen in StockTest, depend on the dialog's effects having run. No new test is needed, since the existing tests passing unchanged is the check that behaviour is preserved.